SyncRequester runs each server call on a background worker thread. That worker also reads the session cookie from the app's database and writes the new cookie back into it. At the same moment the main thread keeps using the database through its own connection. Because of this the cookie read or write can fail or block, and later calls can go out without the session cookie, so the server answers them as if the user had no session. The worker should never touch the app's database. The cookie must still be sent with every call and kept when the server sets one.

Today sendRequest hands a Runnable to the worker, and call() does all of the work there. It fetches UHealthService.getCookieInformation() and sets it as the Cookie header. It posts the request, and when the response carries a Set-Cookie header it calls insertCookieInformation with the part before the first semicolon. Only then does the reply go to the handler as a message with what and the JSONArray. Both cookie accesses go to the database from the worker thread, while the main thread, where the handler lives, is using the database too. A reply and its cookie store can therefore contend with whatever the caller is doing. A chained call sent from a reply might also not see the cookie the previous reply stored.

I'll move the database accesses to the two threads that already belong to the caller. sendRequest reads the cookie right away on the caller's thread and passes it into call(). call() puts any Set-Cookie value into a one-slot array instead of writing it. When the worker finishes, it posts a Runnable to the handler. That Runnable stores the cookie, when one came back, and then sends the message. Storing before sending matters: a handler that chains the next sendRequest from inside handleMessage then reads the fresh session cookie. I could have taken a lock around the database or opened a separate connection on the worker, but the handler already marshals replies. Using it keeps the order of replies, because each post goes onto the same looper in the order the single worker finishes. If a call fails before a response arrives, the slot stays null and no cookie is stored; either way the handler still gets null as before. The class comment should state the new threading rule.

The test should hold the main thread's database open while requests are in flight. It should check that no cookie_info row appears before the looper runs, since the store now waits on the main thread. Two calls should be chained from a reply, and the test should assert that they do not come back with FAIL_SESSION. That proves the cookie stored from the login went out. All four replies should arrive as successes.